This coroutine class does not compile against the standard library. It extends the library's internal SuspendLambda, and the compiler rejects that in several ways. `Continuation` is used with no type argument and is not imported. Each `invoke` branch passes a bare `Unit` to `invokeSuspend`, but that method expects a `Result`. The same problems appear in the sibling coroutine classes.

I want the class to build cleanly with its behaviour unchanged. Each `caseIndex` must still create a fresh copy and start it with a successful Unit result. Until then the module cannot build, so none of these animations can run.

`AnimationSequenceCoroutine` subclasses `SuspendLambda(2, completion)` and implements `SuspendFunction2`. `create` copies the instance with the same `caseIndex`. `invoke` casts its two arguments to `CoroutineScope?` and `Continuation?`, calls `create`, and starts the copy with `invokeSuspend(Unit)`. Every branch does this, including `else`.

There are three things wrong.
- `Continuation` is generic, so the raw form is not valid Kotlin.
- `Continuation` is not imported.
- `SuspendLambda` and `invokeSuspend(Result<Any?>)` are internal to the standard library, and a bare `Unit` is not a `Result`.

I fix this at the file level. A `Suppress` for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS lets the class extend the internal base and touch internal members. I import `kotlin.coroutines.Continuation` and write it as `Continuation<Any?>?` in the constructor, in `create`, and in the casts inside `invoke`. Each start call becomes `invokeSuspend(Result(Unit))`.

`Result.success(Unit)` is public and would work without the member suppression. I still use the `Result` constructor so every coroutine class reads the same way, and the file-level suppression is needed anyway for the superclass. The sibling classes get the same treatment. Where they override `invokeSuspend`, they take a `Result<Any?>` box (`p1Box` or `resultBox`) and unwrap `.value` into the old parameter name, so their bodies stay untouched. This file's own `invokeSuspend` override, if it has one, probably needs the same signature change, and I need to check it.

One edge case needs care. Wrapping with the constructor stores the success value directly. Code that later calls `ResultKt.throwOnFailure` on the unwrapped value therefore sees plain `Unit` and does not throw. That matches what the bare `Unit` did before.

The visible behaviour of `invoke` must not change. Every `caseIndex` branch, including `else`, still builds its copy through `create` and starts it at the first step.

Other files need the same change, and `CoroutineStateMachine.create` also needs its signature aligned.

Tests should confirm that:
- the module compiles;
- invoking the lambda for each case 0 to 4, plus some other value, runs the body for that `caseIndex`;
- a body that suspends still returns `COROUTINE_SUSPENDED` to the caller.